The satellite list misbehaves in several ways. Reopening it shows every satellite unchecked, even ones that are stored as selected. Toggling a row makes the list jump instead of staying put. Editing a satellite can save the change to a different row. Adding a satellite upsets the existing checkmarks. Deleting can remove satellites other than the highlighted one. The list should show the stored selections, keep the highlighted row where it is on toggle, and edit and delete only the highlighted satellite. A new satellite should start unchecked and leave the others' checks alone. Users rely on this screen to pick which satellites to scan.

Right now `initData` fills `SatSelStatus` with one `false` per satellite. The check column therefore ignores what is stored, and every reopen or re-init shows nothing selected. The fix is to seed each entry from the stored record: read it with `MW.db_dvb_s_get_sat_info(0, i, satInfo)` and use `satInfo.selected` only when the call returns 0. If the read fails, the entry falls back to unchecked. The no-satellite case still leaves the list null, and the callers already check for null. I also need to update the comments on `initData` and the toggle handler, which still describe the entries as starting false.

The add path calls `initData()` and then inserts `true` at `sat_index-1`. The re-init wipes every other check. It also already counts the new satellite, so the extra insert leaves the list one entry longer than the satellite count. I'll call `initData` only when the list is still null. Otherwise I'll insert a single `false` at `sat_index-1`, because a new satellite should start unselected rather than silently join the scan set. That keeps the list the same length as the database and leaves the other checks alone.

Editing calls `MW.db_dvb_s_update_sat` with `satInfo.sat_index`. That value probably isn't the row the user highlighted. The add path treats `sat_index` as one-based, and `satInfo` is a shared record that the new `initData` loop now overwrites with each satellite in turn. Using `satInfo_item_pos` ties the update to the highlighted row and doesn't depend on whatever `satInfo` last held. Delete has a related problem. Its removal loop walks `SelSatList`, and its comment says the loop depends on that list being in ascending order. Whatever the list already contains at that point would be removed too. I'll clear it and put in only `satInfo_item_pos`, so a delete removes just the highlighted satellite.

The toggle handler passes `mFirstVisibleItem` as the second argument to `setSelectionFromTop`. That argument is a pixel offset from the top, and `mFirstVisibleItem` is, going by its name, probably an item position, so the row jumps. I'll use the top of `sate_listView.getSelectedView()` instead, which keeps the highlighted row exactly where it was. This relies on a selected view existing, which holds because the toggle acts on the highlighted row. The same jump exists in the selected-satellites screen, so that `setSelectionFromTop` call gets the same change.

Tests should pin each behaviour down. Editing the name of row 1 must rename row 1 and leave row 5 unchanged. Opening the list must show stored selections as checked. Adding a satellite must leave existing checks intact and show the new one unchecked. Deleting must remove only the highlighted row.